The object-tracker wrapper classes for the MDSYS message types hard-code JDBC type codes as bare integers like 2002, 2003, 4 and 93, with comments explaining what each number means. That is hard to read and easy to get wrong. The codes should be expressed by name from the standard JDBC type constants, and the array wrapper's element code should follow its element class, not repeat it.

In LocationMsgArr, _SQL_TYPECODE is the literal 2003, and both the constructor taking LocationMsg[] and the create(Datum, int) factory build a MutableArray with the literal 2002. A comment on the constructor explains that 2002 is the STRUCT code matching LocationMsg._SQL_TYPECODE. Nothing is functionally wrong. The problem is that the element code is stated twice with no link between the copies, so if LocationMsg changes, the array wrapper drifts silently.

I'll import java.sql.Types and set _SQL_TYPECODE to Types.ARRAY. For the element code I'll use LocationMsg._SQL_TYPECODE directly rather than Types.STRUCT. That way the dependency the comment describes is expressed in code, and the comment can go.

The same cleanup applies to LocationMsg, LocationMsgPkd, NotificationMsg and TrackerMsg, whose _sqlType arrays and typecodes should also become named Types constants. Their attribute order must stay unchanged, because the accessor indices depend on it. The values are identical, so behaviour should not change. A test could assert that the constants still equal 2002 and 2003, and that a LocationMsgArr round-trips through create and toDatum.